When the profiling introspector is switched on through runtime.introspector.uberspect, templates that call a method or read a property the object lacks stop rendering those references as written. Plain Velocity leaves them unchanged, for example "$page.nosuch()". Profiling should not change what a template outputs.

DebugUberspector's getMethod and getPropertyGet always wrap whatever UberspectImpl returns, in a DebugVelMethod or a DebugVelPropertyGet. When the parent finds no method or getter, it returns null. Velocity treats null as "unresolved" and leaves the reference in the output as written. Our wrapper hides that null behind a non-null object. Velocity then probably calls the wrapper, which forwards to a null delegate. So the reference either fails or renders as something other than the literal text. The fix is to wrap only a non-null result and pass null straight through. That keeps Velocity's own unresolved-reference handling intact. Teaching the wrappers to cope with a null delegate would not work, because Velocity would still see a resolved method.

The same uberspector class exists in another place with identical wrapping, so it needs the same guard. getPropertySet probably needs the same look. A test should set up an engine with DebugUberspector and evaluate a template with one resolvable call, one unknown method and one unknown property. It should check that the resolvable call still renders, giving "[4]" for $name.length(), and that the two unknown references come out exactly as written.